In right-to-left layouts, FadeViewSwitcher loses the horizontal mirror on a child once it has been switched out. When that child comes back as the next view it shows unmirrored. Also, when the outgoing view is already not visible, the switch skips its end-of-animation handling, which can leave the switch unfinished. Children should stay mirrored in RTL, and every switch should complete the same way.

Mirroring is done by setting scaleX to -1 on both currentView and nextView when the RTL properties change. But resetViewTransform, which runs on the outgoing child after the out animation, sets alpha to 1 and scaleX and scaleY to 1 with no conditions. So in RTL the child that was just hidden drops its mirror. The existing comments even describe this as how it works. Redoing the mirror in onRtlPropertiesChanged won't help, because its mirroring only runs when RTL actually changes. The simpler fix is to have resetViewTransform pick the scale itself: -1 when rtlEnabled and rtl are both true, otherwise 1. That keeps the mirror rule in one place.

Separately, in the branch where the view isn't VISIBLE, it is set to GONE and animationEnd is never called. I'll call animationEnd right there so the cleanup and reset run just as they do after an animated switch. I should check that animationEnd can safely run immediately. Tests should cover two things: in RTL with rtlEnabled, a switched-out child keeps scaleX -1 after resetViewTransform, and in LTR it goes back to 1. Switching out an already-invisible view should run the end handling.